Copying a presentation in a diagram leaves behind the relations drawn from or to it. A user who copies presentations along with their connecting relations should get those relations pasted too. A relation whose other end is not being copied should not be pasted dangling.

JomtPresentationItemProvider already copies its object through a ContainmentCopyCommand that keeps the original-to-copy mapping for the whole operation. It also has a pruning hook that drops a value when an ancestor is in the set. What it lacks is an override of collectRelatedObjects, so nothing adds a presentation's source and target relations to the copied set. The base class in DiagramElementItemProvider returns false there, and collectCopiedObjects now closes the set by calling that hook for every member, including the ones it adds. My fix is to override the hook so it adds getSourceRelations() and getTargetRelations() to the set. I report a change when either add grew the set or super reported one, and I still call super so any collection from the base class is kept.

I don't check here whether the other end is copied. The relation's own provider is meant to remove itself in pruneDetachedFromSet, and that runs after collection. I probably need to confirm that the relation provider really does that. A test should copy two connected presentations and see the relation come along. It should also copy one presentation alone and see no relation pasted.